The clinic authorization request and response models use lower camel case property names (clinicId, branchId, patient, actionGUID, and processed, success, message, clinic, patient on the status response). The Clinic and Patient models beside them already use PascalCase (ClinicId, PatientId, Phone, MainPatientCode). The request and response models should follow the same PascalCase naming, probably to match the server's field names. Starting a clinic authorization and checking its status must keep working exactly as it does today.

Today the view model builds a PatientAuthorizationRequest with clinicId, branchId and patient. Before sending, it writes the main user's barcode into patient.MainPatientCode. After newAuthorization returns, it saves a local auth record keyed by result.actionGUID, and only then publishes that GUID through _actionGUID. This ordering means a collector that reads the database on that value finds the record. Checking for an existing record and then writing the insert with isSuccess and isFinished both false is done by addNewAuthenticationInformation, which calls getDb().AddAuthenticationInformation with named arguments.

I am renaming the properties on the request and result types to PascalCase: ClinicId, BranchId, Patient and ActionGUID. Every reader has to follow, including AuthorizationCheckerService, which reads Clinic, Patient, Processed, Success and Message from the status response. The ordering stays as it is: the record is saved first and the GUID is published afterwards. A failure still only sets the error and writes no record, so the next start retries. I am also changing the AddAuthenticationInformation call to positional arguments, because its named parameters probably no longer line up after the wider rename. I have to keep the order exactly right: source, patientId, clinicId, phone, false, false, guid, and the empty unique key. Swapping patientId and clinicId would compile silently, because both are Int.

The same pass renames parameters in the registration composables: ClinicWaitingAuthInfo, PasswordPage, AddProfile and ClinicWaitingAuthenticationPage. Their call sites need updating too. A test should check that the serialized request and the parsed response use the expected keys. It should also check that a new authorization stores a record with the right patient, clinic, phone and GUID, unfinished and unsuccessful, before the GUID is emitted.